In the save dialog setup of ImageCaptureFragment, the list adapter is named `adapter2`. That suffix suggests a first adapter that does not exist in this method, which confuses readers. The variable should have a plain, accurate name, and the dialog should behave exactly as it does now.

The method picks `imageSaveList` from a string array resource, builds an ArrayAdapter over it with `R.layout.dialog_listview_list`, and attaches it to `mSaveDialog.getListView()`. It then sets an item click listener and finally calls `notifyDataSetChanged()` on the adapter. The local is called `adapter2`. Within this method there is no other adapter, so the "2" carries no meaning and reads like leftover copy-paste. I'm renaming it to `adapter`, which describes the one adapter the method builds.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I do need to update every use inside the method: the declaration, the `setAdapter` call and the trailing `notifyDataSetChanged` call. I should also check that the click listener body doesn't reference `adapter2`, and that no field or other local named `adapter` is in scope that the new name would shadow or clash with. There is no behaviour change, so no new test is needed. Compiling is enough to confirm the rename is complete.